The Lucky Six screen has nowhere in the cash-out view model to send the numbers a player submits. Submitting picked balls should put them on the bet slip for the next draw, with the outcome reported the same way odds taps are. The screen also needs somewhere to hold a requested first-ball bet.

The view model already reports the outcome of an odds tap through betSlipState, an ApiResult<Unit> LiveData, and it holds a betSlipRepository. What it lacks is an entry point the Lucky Six screen can set with its picked numbers as strings, such as from BallSelection.getNumbersAsStrings. I want setting that value to be the whole act of submitting. So I override setValue on a MutableLiveData<List<String>> so that it builds the selection id with GalveBexViewModel.luckySixSelection("0", numbers), calls addSelection with an AddSelectionValue on Dispatchers.IO, and posts the result to betSlipState. I reuse that existing state rather than adding a new one, so failures surface where the screen already looks.

A null value only clears the LiveData and returns early, so nothing goes on the bet slip. postValue also passes through the override, since LiveData applies a posted value by calling setValue on the main thread, so both submit. This probably matters if other code posts to it. The first-ball request is just a pair of nullable colour and side. A test should check that setting a list adds exactly one selection and that its result lands in betSlipState, and that setting null adds none.